The bank detail screen, and several other screens such as domestic remittance and comments, look up their views through `R.ViewIds.*`. This is not how the project's generated resource class exposes view ids. The standard Android `R.id` class is where these ids live, and the code that references them should use it. As things stand, the annotated activities and their binding classes point at ids through a nonstandard path, which is confusing and probably fails to resolve against the generated `R`. Please make all view id references use the normal `R.id` ids so the screens bind and build reliably.

In `UserBankDetailActivity_ViewBinding`, the constructor resolves every field and click target through `R.ViewIds`. It wires seven text views: primary bank, account number, verification id type, verification id number, expiry date, toolbar title and source of fund. It also wires four click targets: back, cancel, submit and edit source of fund. It uses `Utils.findRequiredViewAsType` and `Utils.findRequiredView` for these. Each click listener is a `DebouncingOnClickListener` that calls the matching activity method (`setBack`, `setCancel`, `setDone`, `onViewClicked`).

The problem is the id namespace. Android generates view ids under `R.id`, and `R.ViewIds` is an unusual name whose purpose is unclear. The activity's `@BindView` and `@OnClick` annotations use the same odd path, and so does the source-of-fund dialog's `findViewById` calls. The binding class has to agree with the annotations. If I fix only one side, the two could refer to different constants, or the build could still break.

I'll keep the fix a straight rename, `R.ViewIds.x` to `R.id.x`, for every id in this binding class. I'll keep the id names exactly as they are: `tv_primary_bank`, `tv_account_no`, `tv_verification_id_type`, `tv_verification_id_number`, `tv_expirydate`, `tv_title`, `tv_source_fund`, `iv_back`, `iv_cancel`, `btn_submit`, `iv_edit_source_fund`. I'd rather not add an alias class or a static import that keeps the `ViewIds` name alive. That would only hide the nonstandard namespace and not remove it. The field descriptions in the error strings stay the same, and so do the view types, the debouncing listeners and the unbind bookkeeping fields like `backView` and `submitView`. Only the id expressions move.

This is not confined to one file. In the activity, the annotations and the dialog lookups for `btn_ok`, `btn_cancel`, `title`, `occupation_label` and `spinner_occupation` need the same rename. `DomesticRemitActivity_ViewBinding` imports `R.ViewIds` and uses the bare `ViewIds.` prefix. There I drop that import and switch to `R.id.` while keeping the existing `R` import. `CommentsActivity_ViewBinding` follows the same pattern as this file. Other screens probably reference `R.ViewIds` too. I'll search the whole project so that none is left behind, including any stray `import ...R.ViewIds` lines, which would fail once nothing provides that name.

For edge cases, I need to check that every name I move actually exists as an `@+id` in the relevant layouts. The `findRequired*` helpers throw at bind time if an id is missing or the view has the wrong type, so a typo would show up as a crash on screen open rather than a null. I also need to confirm that `tv_title` and `iv_back` are still found from this activity's layout, since toolbar ids like these are easily shared across includes.

To test this, I'd pin down that `UserBankDetailActivity` inflates and binds without throwing, with every bound field non-null. I'd also check that tapping back and submit finishes the activity, that cancel goes home, and that the edit icon opens the source-of-fund dialog with its title and spinner found. An instrumentation smoke test that opens each affected screen would catch any id that still points at the wrong place.